In HerBadgesV3, the loop that reads each peer's badge entry from the root JSON uses the unclear local names `raw` and `json2`. I want them renamed to something readable so the parsing branch is easier to follow. Behaviour must stay exactly the same.

Inside the loop over keys, the code fetches the entry with `root.opt(key)` into a variable called `raw`. If it is a JSONObject, the code casts it into `json2`, pulls presets with `extractPresetList`, and reads the legacy value with `optInt("m", 0)`. If it is a JSONArray, it calls `parseJsonArray` instead. The name `json2` suggests there is a second JSON object somewhere nearby, which is misleading, and `raw` says little. I'll rename them to `value` and `obj`. Both are local to this block and used only in these few statements, so nothing else needs to change. I need to check that neither new name shadows or clashes with another variable in the enclosing method.

The control flow, the instanceof order and the defaults stay as they are. Presets still default to an empty list and legacy to 0 when the entry is neither type. The comment about users being counted as seen also still applies. No new test is needed. The existing tests that parse peer entries, both the object form and the bare-array form, should pass unchanged.